The chess game class no longer matches the board, move and session types it depends on. It still uses the old names for the board's fields (ply, halfmove clock, position hashes, castling flags, en passant storage), the move list, the move type, the player-state enum and the game-state interface, so it does not build against the current ChessBoard and ChessMove. It needs to be brought in line with those types while keeping its behaviour unchanged: FEN loading and export, making and undoing moves, clock handling and player status.

Right now ChessGame implements GameState, builds its factory as a GameFactory, and keeps its state in board, moves (a MoveList), displayBoard and displayIndex. The FEN setup writes board.ply, board.halfmoveClock and board.hashes, stores castling in an IndexedMap through putInt, reads enPassantSquare, and hashes the board with BoardHash.compute. addMove takes a Move and calls applyTo. Players get PlayerState values. ChessBoard, which used to be GameState2, now uses different names: halfMoveClock, fiftyMoveCounter, positionHistory, castlingRights as a KeyedSortedCollection with setCount, and enPassant backed by a preallocated enPassantStore of type Square with file and rank. ChessMove.apply now takes a ChessBoard and updates fiftyMoveCounter. ZobristKeys.computeHash also takes a ChessBoard. So the game class refers to names that no longer exist.

I will rename everything in ChessGame to match. I am not adding alias fields or accessors on the board for the old names. Fields cannot be aliased, so keeping both sets would mean two counters that can drift apart. ChessBoard does gain a getPiece method that forwards to pieceAt, but in this class I will call pieceAt directly. The class itself moves to SessionRenderer and TypedCodec. Its own fields become position, history (an EntryList whose list is the ObjectList), replayPosition and replayIndex.

The part that needs care is the two counters, because the names are easy to confuse. The FEN halfmove clock, field 4, goes into fiftyMoveCounter. That is the counter ChessMove.apply resets on pawn moves and captures and increments otherwise. The ply computed from field 5 as 2 × (fullmove − 1), plus 1 when black moves, goes into halfMoveClock. The name is misleading, but that is the field the board uses for ply. toString has to mirror this: it writes fiftyMoveCounter as the halfmove field and (halfMoveClock >> 1) + 1 as the fullmove number. The position history slot keeps its clamp, ply > 99 ? 99 : ply, and the array stays at 100 entries. En passant keeps reusing the board's preallocated store and only changes file and rank.

Some public names change as well. addMove becomes makeMove(ChessMove) and playerFor becomes getPlayerState. getPlayerAt and findPlayer now return ChessPlayer rather than PlayerSlot, which is presumably a covariant return that fits the interface, though I should confirm that in SessionRenderer. The equality helper moves from ObjectUtil to AppContext. Undo still removes the last entry from history.list, resets position from initialBoard, and replays every remaining entry with apply. It therefore relies on position being a copy made through ChessBoard.COPIER and never the same object as initialBoard.

Other code still needs a look: every caller of addMove and playerFor, anything that reads displayBoard or displayIndex, anything that reads the game's board or moves fields directly, and code that compares player states to PlayerState values, which should now use MarkType. The ordinal checks for 2 and 3 (resigned and forfeited) only hold if MarkType keeps the same order, so I need to check that too. Player setup now calls hasPieceOf instead of hasSide.

Tests should pin down a FEN round trip for the standard start position, and for a position with black to move, an en passant square and a nonzero halfmove clock, checking that fields 4 and 5 come back unchanged. They should check that makeMove followed by undo restores the exact FEN and leaves initialBoard untouched. They should also check that a quiet non-pawn move increments the halfmove field and a pawn move resets it, and that getPlayerState returns the player for the right colour.